When a message download fails partway, the message loading task leaves the HTTP connection open and can leave the output file and input stream unclosed, so file handles and sockets leak on errors. Every exit path, including failures, should release these resources.

Right now MessageLoadTask opens the connection, and when the content type is "application/xml" it copies the input stream into messageFile2 through a FileOutputStream. Both streams are closed only after the read loop finishes normally. Any exception in read or write jumps to the outer catch with fout and in still open. The connection is never disconnected on any path, not even on success. The outer catch on Exception swallows the failure, so nothing outside notices the leak.

I'm wrapping the work from connect() onward in try/finally that calls connection.disconnect(). Inside, I declare in as null before getInputStream and close the streams in a finally: fout first, then in within a nested finally so an exception from fout.close() still lets in close. The null check covers getInputStream throwing. The length check and the return values stay after the streams are closed. A test should force a read failure and confirm that both streams are closed and disconnect is called. It should also check that a successful download still returns true when the file is non-empty.